In the dashboard fragment's onCreateView, the inflated layout is held in a local variable named viewState. That name is misleading. The variable is just the fragment's root view, and this codebase leans on ViewModels, where "state" suggests UI state data rather than a view hierarchy. Anyone reading the method has to look twice to see what is being bound and returned. Rename it so it plainly says it is the root view. Nothing else should change: same views bound, same listeners, same returned view.

Right now onCreateView gets a DashboardViewModel, inflates R.layout.fragment_dashboard into a local called viewState, and then calls findViewById on it for every widget. Those widgets include separator_fl, reserva_tv, listado_tv, mapa_tv, rv_values, srl_values, webView, map_fragment, showMore_bt, back_tv, title_tv, options_ll and map_content. The method also sets the refresh listener, hides back_tv and sets the title. Further down it grabs the MainActivity, reads the last lat/long, calls initPlaceMapFragment, and returns viewState. The only problem is the name. Because dashboardViewModel sits right above it, "viewState" reads like view-model state, when it is really the inflated root.

I'll rename it to root, the usual name for a fragment's inflated view. That means replacing every use of the local in the method, including the final return. I'm not turning it into a field. A fragment can always reach its view through getView(), so keeping a second reference would only add lifecycle risk for no gain. I'm also not using this pass to tidy the redundant cast on the SwipeRefreshLayout lookup or the snake_case field names. Those are separate clean-ups, and bundling them in would blur what is a pure rename.

The local is confined to this one method, so no other file or member should be affected. I do need to check that nothing else in the method already declares a local named root. A clash there would either fail to compile or, inside a nested lambda or listener, cause confusion. The part of the method between the binding block and the return needs that look, and I'll also catch any leftover viewState reference in it. No new test is really needed. A compile check plus a quick run of the existing dashboard UI, or any fragment test, should confirm the views still bind and the same root view comes back.